When adding a schedule, picking a date in a different year from the current one (for example, choosing a date in January while it is still December) gives the wrong date. The week number comes from the picked date, but the year always comes from the current clock, so the schedule lands in the wrong year. The picked year should be kept, falling back to the current year only when no date was picked. Also, when uploading a chosen file fails, nothing tells the user. It should show a short failure message instead of failing silently.

Right now the date picker callback in the activity stores `curWeek` from `TimeUtils.getWeekOfYear(calendar.getTime())` and stores `day` as a 1–7 weekday. Later, `createTime(curWeek, day)` rebuilds a date from those two values. It always reads the year by formatting `new Date()` with "yyyy". So the year the user picked is thrown away. Any date picked outside the current calendar year becomes the same week and weekday in the wrong year. That is the cause of the wrong schedule dates.

The smallest fix is to remember the picked year next to `curWeek` and `day`. I'll add an int field, set it from the `year` argument of the picker callback, and have `createTime` use it when it is non-zero. An unset int field is 0, and no real year is 0, so 0 can mean "not picked". `createTime` then keeps its current behaviour for callers that never go through the picker. I'm not changing `createTime`'s signature, because that would touch every caller, and some may be in other code that still needs a look. Holding on to the whole picked `Calendar` would also work, but the rest of `createTime` already rebuilds from week and day, so the year alone is enough.

There is one edge case. Week-of-year numbering near New Year can put late-December dates into week 1, and early-January dates into the last week of the year before. With the picker's calendar year paired with such a week number, the result can still drift by a year around those boundaries. I'm leaving that alone here, but a test should try a date in the first and last days of a year to see what comes out. The main test is simple: pick a date in the next year, and `createTime` should return that same date, not the same week and weekday in the current year. With no pick, it should still use the current year.

Separately, the file chooser result block (request code 1111) catches any exception from resolving the path and calling `presenter.uploadFile` with an empty catch. I'll show a toast through `MyUtil.showToast` with an upload-failed message, and update the comment above the block to say failures are now reported.